When the app upgrades from an older data version, a province that is already stored and whose continent changed in the new data is not given the new continent. In some cases the upgrade also fails partway, because the province's country code is missing from the country table. Upgrades should leave stored provinces with the continent from the data and should finish without stopping.

In the province pass of the migration, the code looks up the stored province (entity) and its country by old code (entity33). The continent update sits in an else-if under the entity == null branch, so it only runs when entity is null. If it ran at all, it would dereference null and the general catch would end the migration. As it is, a stored province never gets its continent corrected. In the else branch, where the province exists, entity33.getId() is called with no check. So a stored province whose country code is absent from the country table throws, and the rest of the migration is lost.

I am moving the continent check into the else branch, where entity is known to be non-null. There it calls setContinent(status) and chapterTable.update when the value differs. For the country id, I fall back to entity.getCountryId() when entity33 is null, so the province keeps its current country and no country change or "06" link follows. The insert path for missing provinces stays as it is. The test should begin on data version 11 with L_TD02's pr_continent set to 5. It should then confirm that the version reports current and that the continent comes back as 0.